The Home and Library tabs of the music player are composed once and then never redraw themselves on their own. Neither screen opens a restart group of its own, so when state that only one of them reads changes, Compose has no scope to re-run for just that screen. It either misses the update or recomposes more than it needs to. Each tab should be a proper restartable unit that redraws itself with the same arguments it was first given, including its focus requesters, index and modifier.

Right now homeScreen and libraryScreen are expression bodies that hand the incoming composer straight to runOn and call HomeScreen or LibraryScreen inside it. They never call startRestartGroup or endRestartGroup. That leaves no scope of their own to invalidate, so an invalidation that should re-run only one tab cannot target it. The parameters currentIndex, changed and railFocus are accepted but do nothing in the current bodies.

I'll give each function its own restart group, with keys -1580219837 for Home and -1423415683 for Library. The content runs on that group, and updateScope is attached to whatever endRestartGroup returns. The restart lambda rebuilds the ContinuationStarter that the first composition used: mode 1 for Home and mode 0 for Library. I rebuild it instead of calling homeScreen directly so that the restart goes through the same dispatch path as the first draw. That means wrapping onShown in Action, both focus requesters in CollectionCallback and the modifier in ModifierView, then invoking it with unnamed.Composer.of(next) and changed or 1 to force the restart. The two starters take their arguments in different orders: Home puts log before the modifier and the index, while Library puts currentIndex before log. I have to match each one exactly.

On the other side, CallDispatcher needs showPrimaryPane and showSecondaryPane so that ContinuationStarter modes 0 and 1 route back into libraryScreen and homeScreen, unwrapping the .real values. A test should check that invalidating state read by one tab recomposes only that tab, and that the focus requesters, index and onShown reach the screen unchanged after a restart.